The default font painter's parameter names no longer describe what they carry. Its constructor takes values called font count, columns and rows, but they actually end up as the cache cell count, the log2 size of the font cache's lookup table and the number of charsets. Its draw methods still use old names like ch, from_set, style and start/end color for what are really charset, offset, attributes, crystal attribute and RGB colors. Callers can easily pass the wrong value. The names should match the rest of the font cache code, with no change in behaviour.

DefaultFontPainter builds an ImageFontCache from its constructor arguments. The arguments currently named fontCols and fontRows pass through ImageFontCache into ServerFontCache. There they become nCacheLogSize, which sizes the PointCache, and nMaxCharset. The names say grid dimensions, but the values are a log2 table size and a charset count. That mismatch is the whole problem: anyone reading the constructor would think they are giving font geometry. drawChar and repeatDrawChar have the same issue. Their parameters carry names that no longer match what ServerFontRenderer and CharsetFont use: charset, offset, attribute, crystal attribute, and foreground and background RGB.

I want to rename only, and keep the positional order exactly as it is. The constructor's second argument still goes into ImageFontCache's third slot, and the third argument into the second. So I rename the second to cacheLogSize and the third to charsetCount, and rename serverFontCache to fontResourceHandler. I could reorder the parameters to read more naturally, but that would silently break every caller that passes positionally, so I don't. ImageFontCache gets the matching rename so the whole chain reads the same way. The draw overrides still forward the first three values unchanged and still force the crystal attribute to zero, the foreground to 0 and the background to -1. That override is the point of the class, so it stays.

Nothing should behave differently. A test should pin that a DefaultFontPainter built with given arguments produces the same cache table size and charset capacity as before. It should also check that draw calls still reach the superclass with (byte)0, 0 and -1 in place of the crystal attribute and colors.